When the SMS timer sends to its list of recipients and something goes wrong partway through, the cleanup at the end of the run is skipped. If any send step throws, the sent/delivered broadcast receiver stays registered with the context, the reused message object is left in place, and the receiver reference is never cleared. The leftover receiver can then outlive the run and react to later broadcasts. The wanted outcome is that every run, whether it finishes normally or fails with an exception, always unregisters its receiver and resets the per-run state.

Right now the send routine splits the recipient string on semicolons and commas, both ASCII and full-width. For each non-empty entry it takes a name and a phone from the "name<phone>" form, or uses the whole entry as both. It then fills in the one shared curSms object, logs "sendind to …", calls setSendingSms and blocks in waitSend for the result. When the whole loop ends, it unregisters sendingReceiver and sets curSms and sendingReceiver to null. That cleanup only runs when the loop finishes normally.

Any exception inside the loop skips it. The likely sources are setSendingSms, which probably calls into the system SMS manager; appendSysSms writing to the system store; the log and Logger calls; and the wait itself. In each case the receiver stays registered on the context, even though the run it belonged to is gone. It keeps receiving broadcasts and pointing at a stale curSms. A later run would then set up its own receiver beside the leaked one. That is the bug I want closed.

The smallest correct fix is to put the whole recipient loop inside a try block and move the three cleanup statements into a finally. I considered catching exceptions per recipient so one bad number would not stop the others. That changes behaviour, though: it would swallow errors and decide a retry policy the caller does not expect. The task is only about not leaking the receiver. The finally leaves the exception path as it is, so whatever handles it upstream still sees it, and it guarantees the unregister and the nulling. The loop body stays the same apart from indentation. The early continue for an empty phone still works inside the try, and the send-result handling is unchanged: timeout when sendFlag stays 0, "OK" when it is 1, "Failed" otherwise, with saving to the system store only on 1.

One edge case needs a look. unregisterReceiver throws IllegalArgumentException if the receiver was never registered or is null. The code before the loop presumably registers sendingReceiver and assigns it. If registration itself can fail before the try, the finally never runs, which is fine. But if sendingReceiver could be null when the try is entered, the finally would throw and hide the original exception. I should check the setup code above the loop to confirm the receiver is always registered by then. Another case: an exception thrown from the finally would replace the original one, so the cleanup should stay as small as it is now.

Nothing else in this file has to change for this. The related work elsewhere in the set, such as the alarm service stopping by start id and the run-app timer guarding against a null launch intent, is about similar robustness but does not depend on this.

For a test, I would make setSendingSms or the logging throw on the first recipient. Then I would check that unregisterReceiver was called exactly once with the receiver that was registered, and that curSms and sendingReceiver are both null afterwards, with the exception still passed to the caller. A second test should cover the normal path with several recipients, including an entry with an empty phone such as "Tom<>", and check that unregister still happens once at the end and that the results are logged as before.